The tracker-info backfill no longer matches the entity classes it relies on. The song wrapper's play flag and the trackerInfo validity check are exposed differently now. The backfill needs to build against them again, so that queued songs with no trackerInfo still get valid tracker data filled in, while songs that already have it, or are flagged as playing, are left alone.

Today the backfill collects wrappers from the queue whose trackerInfo is null and whose isSongPlayFlag is false. After the lookup it sets the primary trackerInfo only when the returned item is non-null and its isValid property is true. The wrapper now calls that flag isPlayFlag. Validity is probably checked through a static TrackerInfo.isValid that takes the object, not a member property, so neither reference resolves. The renewal path is moving to the same static check in this round.

I'll point the filter at isPlayFlag and keep its meaning as it is. I'll add an import for TrackerInfo and call TrackerInfo.isValid(trackerInfo). I keep the explicit null check before it, even though the renewal side passes a possibly-null value straight in. Whether the static method accepts null still needs a look. A test should pin down three things. Wrappers that already have trackerInfo are skipped, and so are play-flagged ones. Invalid or missing info leaves a wrapper untouched. Valid info is applied by mixId.